The advanced conversion screen no longer builds against the reworked shared helpers it relies on: the currency-merge helper, the offline cache reader, the conversion adapter's entered amount, the keyboard wrapper, the layout manager, the drag helper and the duplicate-pair message text. The screen should compile and behave as before. Results should still merge with the user's saved pair order. The offline copy should still be the fallback when nothing is shown. Picking a pair already in the list should still show the "already exists" toast, and drag and keyboard entry should still work.

The fragment calls its helpers as they were before the rework. onSuccessResult takes a MutableList<Currency> and calls mergeListCurrency as an extension on it. The offline fallback calls OfflineUtils.get with no type argument. onStart hands a nullable ViewHolder straight to itemTouchHelper.startDrag. The duplicate check inside the Runnable posts a toast with R.string.exists. In the companion setup file, the adapter's amount is set through setValueMath, LinearManager gets a nullable context, and WrapViewKeyboard is built without rates. The shared code now probably works differently: the listener hands over a read-only List, mergeListCurrency is a plain function taking the data and currencyRawData, OfflineUtils.get needs its type stated, the adapter exposes valueMath as a property, the keyboard wrapper wants the USD-based rates from RateHelper, and the message resource is now item_exists.

I'm changing the call sites to match rather than adding wrappers or keeping a MutableList override. The signatures come from the shared contracts, so adapting here keeps one source of truth. I'm reading the offline cache as ArrayList<Currency> because list.addAll needs a concrete element type.

The non-null assertions change behaviour. startDrag(viewHolder!!) now throws if the callback ever sends null, although the next line still uses a safe call on viewHolder. In setUpView, context!! throws if the setup runs while the fragment is detached. Both are probably never null at those points, but I should check. Tests should confirm that onSuccessResult still orders rows by currencyRawData and saves them offline, that an empty list falls back to the cached copy or the error state, that a duplicate pick shows the item_exists text, and that typing an amount updates valueMath and refreshes every row.